The queue sheet cannot use the chapter list builder, which fills the lazy column with one row per queue item and a loading footer while more items are fetched. The sheet holds its selection, playback, list and scroll state in its own state-holder and callback types. The builder declares its fields and constructor with a different set of types, such as MutableState, BooleanState, ListScope, IntConsumer, SnapshotStateList and FloatState2, so the sheet's values cannot be passed to it. Make the builder accept exactly what the sheet already has, so the sheet can build its list through it. Row rendering and selection lookup must stay the same.

Today ChapterListBuilder stores twelve inputs: the item list, several mutable states, two boolean-style states, a list scope, an int consumer for scrolling, a snapshot list and a float state. It implements UnaryFunction. When invoked, it looks for the index of the selected item id with a linear search and ends at -1 when nothing matches or the list is empty, then emits the rows. The queue sheet builds its list content when items, callbacks, isPlaying, viewModel, dragState, trackList or selectedIndex change. It passes values typed as a1_2, r2 and similar, for example playItemState, which is an a1_2. The builder's declared types differ from these, so the sheet cannot hand its state over.

The fix that breaks the least is to change the builder's field and constructor types to the ones the sheet holds. That means a1_2 for the mutable states, r2 for the boolean-style states, f1_2 for the index state, qc.v_2 for the scope, f2.a_2 for the scroll controller and o1.q_2 for the queue items. The local selectedKeyState in the search loop also becomes a1_2. I could instead wrap or convert the sheet's values into the old types at the call site. That adds glue and risks a second copy of state that drifts out of sync, and the sheet's types are already the ones the surrounding composition reads. The unclear short names are awkward, but they are the types in use, so I follow them rather than inventing adapters.

The imports have to follow the new types: IntConsumer, ListScope, the three app.task state types and SnapshotStateList go, and a1_2, f1_2 and r2 come in. The field names stay as they are. Whether each name still fits its argument, for example selectedKey receiving the play-item state, needs a look, but that is outside this change. The sheet's construction site then calls ChapterListBuilder, and its comment about which cached content is reused should name it too.

The search logic is untouched, so the -1 result for an empty list or a missing id must hold. A test should check that the sheet compiles against the new constructor and shows one row per item. It should also show the loading footer while isLoadingMore is set and give no selection when no item matches the selected id.